Several integration tests each start the launcher the same way, with a temp work folder, persistency roots, a free port and a user, and then talk to the servlet over HTTP with Basic auth and a session cookie. Every test class carries its own copy of this setup and client, and the copies have already begun to drift: one keeps a single cookie, another keeps one per user. I want one shared way to start a test server with extra settings, post operations as a given user, and run shell commands, so new server tests stay short and behave the same.

Today ServiceRequestServletTest has a static start() that creates a temp directory and fills a Properties object. It sets ds.work, the persistency root at work/ds, the absolute root at work/ds/root, and one ds.user entry. It takes a free port from a throwaway ServerSocket and calls Launcher.start with a fresh Launcher.Shell. The class also has string() and operation() helpers that build the request XML, and a post() that sends Basic credentials. post() remembers the Set-Cookie per "user:password" key and returns "HTTP <status>" for any status other than OK, or else the trimmed body. RepositoryRuntimeFrameTest and ReportGeneratorTest repeat almost the same startup. The repository test also captures System.out around shell.run, and it keeps a single cookie for tester only.

The cause is plain copying. Nothing is shared, so each new server test brings a copy with it, and the copies differ in small ways, such as how cookies are kept and whether the URL is known before start. I will move all of it into one class in com.sap.engine.boot, next to Launcher. The constructor takes key-value pairs for the extra settings, so a user becomes ("ds.user.tester", "secret") and the repository test can add ("defaults.scname", "DEMO"). The object exposes work, port, url, shell and frame, plus stop(), run(lines) and post(user, password, operation). The string() and operation() XML builders become static methods there, so tests can import them statically.

I could instead use a JUnit base class or a rule, but the three tests already differ in their @BeforeClass bodies and fixtures. A plain object that each test holds in a static field fits what they do now and keeps their lifecycle methods. Varargs pairs are less typed than a Properties argument, but they keep call sites to one line. An odd count would throw in the loop, which is acceptable for test code. I keep the per-credentials cookie map from the servlet test, not the single-cookie version. The wrong-password test posts as "stranger" and as tester with a bad password, and those must not pick up or overwrite tester's session. The cookie map becomes per instance rather than static, so two servers in one JVM would not share sessions.

In this file the helpers disappear. call() delegates to server.post with operation(), the zip is written under server.work, and @AfterClass calls server.stop(). The 401 checks go through server.post directly, because call() always uses the right password. The imports for HttpURLConnection, ServerSocket, URL, Base64, Files, HashMap, Map, OutputStream, Launcher and ApplicationServiceFrame drop out. declareCustomType still uses ObjectOutputStream and Properties, so those stay.

The getAllModelProviders assertion now expects an array of length 4, not 0. That probably follows from other changes made alongside, and I should confirm that 4 is stable and not order- or environment-dependent. The other two tests get the same treatment. Their local run() and HTTP code go, and browse() builds on operation() and server.post. Since post() reports non-OK statuses as a string instead of throwing, browse() should assert or document that it expects status OK.

For tests, the existing suites carry the weight. The 401 cases must still return exactly "HTTP 401". The service and operation faults must still carry NoSuchService and ERR_SL_003. A session-dependent sequence in the repository test should still work with the per-user cookie. The shell output capture in run() must still restore System.out when a command fails, which the finally block keeps.